The file-menu click listeners still compile against the old file manager types: the handler nested in AppFileManager, IndexItemData and FileMenuDialog. The file list now lives in a Kotlin BaseFileFragment that uses FileItem and a FileMenuSheet. The "confirm/open" menu action needs to work against these current types, so that tapping it from the file menu sheet still opens the item. For an encrypted item it should show the action dialog instead.

Today ConfirmItemClickListener holds an AppFileManager.FileActionHandler, an IndexItemData and a FileMenuDialog. In onClick it checks item.encrypted. If the item is encrypted it calls fragment.showActionDialog(item, 4). Otherwise it sets fragment.selectedItem and calls checkAndOpen(1). The behaviour is fine. The problem is the types: the handler Java sees is now BaseFileFragment.FileActionHandler, the model is FileItem and the dialog is FileMenuSheet. So this listener and its siblings, FileMenuClickListener and ItemMenuClickListener, need to move over together.

The simplest fix is to retype the fields, the constructor and the locals, and keep the logic as it is. I won't add a Java-side adapter around the Kotlin handler. That adapter would copy state the listeners already read directly. For this to compile, the Kotlin FileActionHandler has to expose fragment to Java, so its constructor parameter goes from private to a @JvmField val. The index parameter becomes a public actionType field, which FileMenuClickListener reads. I still need to check that BaseFileFragment exposes showActionDialog, a writable selectedItem and checkAndOpen to Java with the same signatures, and that FileItem exposes an encrypted field. A test should pin both paths of onClick. An encrypted item should reach showActionDialog with 4. A plain item should become selectedItem and trigger checkAndOpen(1). A null callback should do nothing.